The sign-up steps tests stop at the account being created, logged in and able to delete itself. Nothing checks what a brand-new member then sees under Settings → Personal information. Her answers from the sign-up steps should appear there in her center's (Centro Norte's) date format and units: birth date as a formatted date, height and weight with their unit suffixes. A regression in formatting or in carrying the step answers over would otherwise go unnoticed.

The test class already has theEmailIsVerifiedAfterAResend, which drives a member through the sign-up steps until her account exists and she is logged in. The simplest reliable starting state is to reuse it. Building a session by hand would skip the very path I want covered, which is answers flowing from the steps into the stored profile. From there I build SettingsActivity with Robolectric. I find the NavHostFragment under fragment_navHost_settings and let things settle. Then I click btn_settings_personal_information. I wait on the nav controller's current destination reaching personalInformationSettingsFragment instead of a fixed delay, since navigation is asynchronous.

The fields fill in after the data loads, so I settle until the date-of-birth EditText is non-empty before asserting. Asserting immediately would race and read an empty string. The checks pin the exact rendered text: "12/05/1990" for the birth date, "172.0cm" for height and "0.0kg" for weight. The weight is probably zero because the steps don't collect it, and that is still a useful check that the unit suffix is applied to a default value. These strings probably depend on the center's settings in the stub server. I should confirm that Centro Norte is the center this sign-up lands on, and that its date format and unit choices produce them. The only new import needed is SettingsActivity.